When a keyword is typed on the search screen, the results should include the users whose names match it. Today the related users either do not appear for a keyword, or a long username in a user result cell spills past its cell or wraps onto extra lines. What is wanted is that searching for something like "夜跑" lists the matching user, and that a long name stays on a single line of its cell and is cut with an ellipsis. This keeps the results list tidy and readable.

The search screen takes text from et_search. Tapping tv_right runs the search, and results show inside the vp_content pager. An existing test already checks that a thread result can be tapped and opens a url ending in tid=2. What I need is a user tab or section driven by the same keyword, backed by the "users" collection in the test backend. Each user cell's name TextView must be limited to one line and truncated with an ellipsis at the end. Without those constraints, a name like "夜跑的天一阁猫" in a narrow cell probably wraps, or pushes the neighbouring views aside.

I plan to set single-line behaviour and an end ellipsize on the name view in the user item layout, not trim the string in code. That way the text itself stays intact, which matters because test helpers like MineTestSupport.withText find the view by its full text. It also lets the truncation adapt to whatever width the cell actually gets. The user search request and the adapter that fills the cell probably need wiring too, and I still need to look at how the pager hosts a users page.

The test adds a user to the backend, types "夜跑", taps search, and waits up to 5000 ms for a view carrying the full name. It then runs the loop for 300 ms more so layout settles. It checks the TextView's Layout for exactly one line and a positive ellipsis count on line 0. Real text measurement is needed for that, so the test runs under GraphicsMode NATIVE.